On the actions notebook, hiding the same page twice removes a different page's tab. For example, hiding "b" twice makes "C" vanish. After that, showing "b" again does nothing. Hiding and showing a page should be idempotent. It should leave other tabs alone, and it should restore the page's tab in its original position. The page's own visible flag should match whether it has a tab.

Right now setPageVisible decides whether anything has changed by asking node.page.isComponentVisible(). The hide branch removes the tab at node.index and shifts later nodes' indexes, but it never clears that flag. The page therefore still reports itself visible. A second hide passes the check again and calls removeTabAt(node.index) once more, and that index now belongs to the next page's tab. For the same reason, the show branch, which requires the flag to be false, never runs, so the page cannot come back.

I'll base both checks on whether the page actually has a tab, using indexOfComponent on the page as a Component. The tab is what these branches add and remove, so it is the real state. I'd rather not trust the flag alone, because anything can set it. I'll still keep the flag in sync by setting it true after re-adding the tab and false after removing it, so callers that read isComponentVisible see the truth. A test should hide "b", check that b's flag is false, hide it again, then check that there are two tabs and that "C" sits at index 1. After showing "b", it should check that the flag is true, that there are three tabs, and that "B" is at index 1 and "C" at index 2.